The screen-size calculation in PhoneStateActivitySL stores the screen's width and height in variables named yWidthPx and yHeightPx. These values are in inches, not pixels. The misleading names make the diagonal math hard to trust or review. The variables should be renamed to match their units, and behaviour should stay the same.

The code divides point.x by dm.xdpi and point.y by dm.ydpi, so each result is a length in inches. The comment above it says as much, with the example 1080 px / 420 dpi ≈ 2.57 in. The values are still called yWidthPx and yHeightPx, though. Anyone reading the Pythagoras step would think pixels are being combined, and might "fix" the units in a way that breaks the displayed "6.1IN" value. Renaming them to widthInches and heightInches makes the names match the comment and the math.

This is a pure rename. The arithmetic, the yScreenSize result and the DecimalFormat("#.0") output with the "IN" suffix all stay the same. Both names are local to this block, so the only other place to update is the sqrt expression that uses them. It fits a wider naming cleanup done elsewhere, such as renaming width to height in the subtitle dialogs. A test only needs to confirm that the tv_size text is unchanged for given DisplayMetrics.